The sort sheet on the search results list cannot see or restore the fragment's state. Its row list is rebuilt each time it opens, and it needs the currently selected sort and those rows, so that the chosen option shows as selected. Separately, switching to the list view in search results does not actually show the list fragment.

In SearchResultCardListFragment, selectedSortIndex is private and there is no fragment-level collection holding the sort rows. Sort handling probably lives partly in a separate SearchResultActionListener, which rebuilds the sort sheet rows on every open. That code can neither read nor update the current selection through the fragment. I am making selectedSortIndex public and adding a public listofFilteredItemList of SearchOptionModel next to sortOptions, with a comment saying it is rebuilt on each open. A setter or callback would be tidier, but the listener already works with plain fragment fields such as lastPageReached, so a plain field matches. Because the rows are rebuilt each time, the listener should clear the list before refilling it, or rows will pile up across opens. I still need to check that the listener does this.

In SearchResultActivity, the transaction that replaces search_map_or_list_fragment with searchResultCardListFragment under the tag "LIST_SEARCH_FRAGMENT" is never committed, so the list fragment never appears. It needs a commit(). Tests should check two things. First, opening the sort sheet twice gives the same number of rows, and the row at selectedSortIndex shows as selected. Second, the list fragment can be found by that tag after the switch.